A few server-backed activity tests pin behaviour the suite should no longer hold the app to. One example is the server refusing an SMS login ("请先获取短信验证码") when no recent code has been requested. These tests should be dropped so the suite reflects only the behaviour we still mean to guarantee.

The test in StartTest, theServerRefusesAnSmsLoginWithoutARecentCode, types a phone number and code into LoginActivity. It stores a matching MessageCodeLocal locally and taps login. It then waits for the server's refusal toast and checks the activity is not finishing. This ties the client suite to one server-side rule about recent codes. Related tests elsewhere go too: the producer/video screens check, the unauthenticated sale-count refusal, and the stock-sum test. I'm removing them outright rather than rewriting their assertions, because the behaviour itself is no longer something we want to pin.

The login test is the last one in StartTest. Once it goes, the ShadowToast and MessageCodeLocal imports may be unused there and need a look. assertFalse is still used by the preceding test, so it stays. The other test files drop imports that become unused, such as assertFalse, View, ShadowToast and StockDetail. Nothing new needs testing; the remaining tests should still compile and pass unchanged.